When the server probe fails on the select-and-download screen, the user sees "Server not connected" but the "Connecting Server" progress dialog stays up, and the rest of the download sequence never moves on. A failed probe should close the dialog, show the error, and let the sequence continue, instead of leaving the screen stuck.

Right now SelectAndDownloadStarter probes the server. On success it deducts a point once, guarded by retryCount, and starts the download task. On either failure path, a non-200 reply or an IOException, it only builds a Snackbar and calls an oddly named method on it, `n()`. Its meaning is unclear, so I'll use the normal `show()`. Neither failure branch dismisses activity.progressDialog, and neither hands control back to the activity. So the dialog hangs and the next queued task is never scheduled.

I'll dismiss progressDialog and call scheduleNextTask on both failure branches. This mirrors what DownloadDataStarter does with its own dialog and enableControlsLater. I'm not adding a shared helper for just two call sites. I'm also aligning calls with the activity's current names, updatePoints and DataDownloadTask; that rename needs checking in SelectAndDownloadDataActivity. A test should pin down that after a failed probe the dialog is no longer showing, and that the downloaded count does not change.